In the settlement-rejection screens and the related merchant screens, many parameters and locals have meaningless names such as str, i, s, b and txt1. That makes the permission, dialog and result-handling code hard to read and maintain. Rename them to describe what they hold, leaving behaviour unchanged.

In this activity, requestCameraPermission takes a String named str. Its only use is as the "type" extra passed to CameraActivity alongside request code 101. The SettleTypeChangeListener's onCheckedChanged receives (radioGroup, i) and switches on i to pick the settle account type, for example R.id.rbLegal setting settleAcctType 0. Nothing is broken, but a reader has to trace each use to learn what str or i means. The same pattern appears across sibling activities: onError(str), showResult(i, str), Base64 byte arrays called b, and date integers i and i1.

The cleanest fix is a pure rename to the meaning each value carries: type, group and checkedId (matching Android's own parameter names), msg, json, and so on. I am not touching the logic, including the string passed to CameraActivity under the "type" key. For override parameters only the local name changes, so the signatures stay compatible. I should check that no lambda or inner class captures the old name. Since behaviour is identical, the existing flows only need a compile check and a quick manual pass.